The snow-fall view and the title bar have been moved to a shared set of method names. Their start/stop calls are now `start`/`stop`, and the title-bar colour is set through `setBackgroundColor`. This result fragment, like the other match and result screens, still calls the old names and no longer lines up with them. It needs to move to the new names so the module builds again, while keeping the white title bar and a confetti animation that stops with the view.

In `onViewCreatedImpl` the fragment sets a white title-bar colour through `setTitleBgColor`. It then gives the snow view its eight piece drawables with `setSnowRes` and begins the fall with `startFall(4)`. `onDestroyViewImpl` calls `stopFall` so the animation ends with the view. The rename to `start`, `stop` and `setBackgroundColor` is meant to apply across the codebase. The sibling fragments are being moved the same way, and some of them also switch `BoxLogUtils.onEvent` to `logEvent`. So the right fix is to update each call site. Keeping the old names as aliases in the shared widgets would let the two styles drift apart.

Order still matters. The existing comment says the piece drawables must be set before the fall starts, so `setSnowRes` stays ahead of `start(4)`, and the count of 4 stays as it is. I need to check one thing: that `setBackgroundColor` on the title bar colours the same area `setTitleBgColor` did. If it only touches the outer View background, the white could show up in a different place. No logging calls sit in the parts of this file I'm editing, and I'll search the rest of it for `onEvent` as well. There's little to unit-test here. The checks that matter are that the module compiles, the result screen still shows a white bar, and the pieces stop falling once the view is destroyed.